The back-navigating web content screen has no tests for three account-related flows, so a regression in any of them would go unnoticed. When a signed-in user logs out from the account page, they should be signed out, the page should close and the shop home should reopen in the current language. Switching the language from the settings page should save the new language and reopen the home in it. Tapping a favourites link should open the collection page for a member, and the login screen for a guest.

The existing tests in this class open a content page through the shared `open(page(...))` helpers and drive the JavaScript bridge with `bridge(activity, name, arg)`. They cover navigation and the close button. Logout, language change and the favourites link are not covered on this screen, even though they decide where the user ends up. A sibling test class gains similar coverage for the main content activity, so I want this one to match. I plan only to add tests here and to reuse the existing helpers.

For logout, I sign the user in by setting both the sid and the ec token, open the "Аккаунт" page and call `goLogout` with an empty argument. The follow-up start may not happen immediately, so I poll with `WebViewContentActivityTest.waitFor` until the application has a started activity to peek at. Then I check that `isLogin()` is false, that the started intent's `url` extra is the estore home with `h5Flag=true`, an empty `ecenv`, `lang=ru_RU`, the app version and `type=android`, and that the account page is finishing. In the same test I call `changeLan` with `en_GB` on a "Язык" page. I assert that `UserHelper.getLanguage` returns `en_GB` and that the reopened home carries `lang=en_GB`. This pins both the saved value and the URL that is built from it.

For favourites, I call the WebViewClient's `shouldOverrideUrlLoading` directly with an account/favorites URL on a "Каталог" page. As a guest, the call should return false and the next started activity should be `SuperWebviewLoginActivity`. After setting only a sid, the same link should start an activity whose `startUrl` ends in `collection_win.html`. Setting only the sid probably counts as logged in, but that still needs a look. One thing to watch is that `nextStarted()` consumes the queue in order, so no extra intents may be left from the first `open`.